Saving an edited screenshot to the media store builds its file name through the generic prefix/suffix accessors on ScreenshotData, while the editor code is being moved onto one consistent set of names. Saving should keep producing a named image, with the name built from the captured app's package and activity.

Today saveToMediaStore asks ScreenshotData for a name prefix and suffix, passes them to BitmapHelper.buildFileName, logs the mime type and file name, and hands the result to BitmapHelper.saveMediaImage with the target from ScreenshotCache. The neighbouring editor classes are being moved from EditorToolUtils and EditorState onto EditorUtils, and the screenshot data accessors are probably being renamed along the same lines. Reading the package name and activity name directly says what actually goes into the file name, instead of leaving callers to guess what a "prefix" and "suffix" hold. I will also import CropMode from EditorUtils here, since that is where the other classes already get it.

I keep the call shape the same: two strings into buildFileName, then the same save call and null-URI handling. buildFileName probably still has to cope with a missing package or activity name, and that needs a look. Any other caller of the old accessors must switch as well. A test should check that the saved file name contains the package and activity names, and that a null URI is still reported as before.